In the cache file namer, `getFile` and `getBlobFile` each build the same cache file path twice: once to check whether it exists and again to return it. That is redundant and makes the methods harder to read. I want the path built once per call, with no change to what either method does or returns.

Right now both methods create a `File` under `getCacheDir()` from the `StringDecoder.decode(...)` result plus `key.getName()` and check `exists()` on it. If it is missing they delete the cache directory through `FileUtils3.deleteFile`; either way they then call `mkdirs()` and build an identical `File` to return. The duplicate construction is pointless, and the two expressions can drift apart if someone edits only one of them. I'll build the `File` once into a local, use it for the existence check, and return that same object. The decode call takes two empty arrays, and I'm treating its result as fixed for a call, so making one call per method instead of two shouldn't change the name. That's worth confirming.

A `File` is only a path, so building it before `deleteFile` and `mkdirs()` is fine: `exists()` is checked at the same point as before, and the path stays valid after the directory is recreated. I'm leaving the comment about keeping only one cache file and the repeated `getCacheDir()` call inside the delete as they are. A test should check that an unchanged key keeps the existing file, that a new key clears the directory, and that the returned path is the same as before.